After logging out, the Mine tab still shows the previous account's shells balance. When the app comes back to that tab with no account, the balance should be blank, so one user's shells never appear to the next user or to a logged-out user.

reqGetCustomerWallet calls getCustomerWallet with LoginSettings.getCustomerID() and writes shells_num into tvMyShelles only when the response code is 1. For any other code it does nothing, and the comment says so on purpose. Once the user logs out, the wallet request probably returns a non-1 code because there is no account. The old text therefore stays on screen and the tab keeps showing the last user's balance. I'll add an else branch that sets tvMyShelles to an empty string. Network errors still leave the previous text alone, because a brief failure shouldn't blank a valid balance. I'm only changing the handling of an explicit non-1 answer. I'm not touching shells (the ad url) in that branch. Whether a stale value there matters still needs a look. I'll update the comment to match the new behaviour.

For the test, I'll extend MyShellsActivityTest. It keeps an ActivityController for HomeFragmentActivity, checks "30" on the Mine tab, calls LoginSettings.clearData(), pauses and resumes the activity, settles, and then asserts the text is empty.